The view-state classes, including the crop screen's view state, extend a base class, build commands and pick a strategy through names like e.c.a.l.a, e.c.a.l.b_2 and e.c.a.l.d.a. They also reach into two fields called a and b. Nobody reading them can tell what these are, and the comments have to explain "a" and "b". These classes should be written against the MVP library's own view-state base class, command type and add-to-end strategy, using its field names, so they read clearly and tie directly to the library. Runtime behaviour must stay exactly as it is.

CropViewState extends e.c.a.l.a<CropView> and implements CropView. Each of its seven methods does the same things. It builds a command object and hands it to a.beforeApply. It returns early when b is null or empty. Otherwise it calls the same method on every view in b, then hands the command to a.afterApply. The command classes are inner classes extending e.c.a.l.b_2<CropView>. Each passes a tag string equal to the forwarded method's name, plus e.c.a.l.d.a.class, to its super constructor. The names carry no meaning. That is why the comments spend words on what a and b hold rather than on behaviour.

The problem is readability and traceability, not behaviour. This is a Moxy-style view state. The base class corresponds to MvpViewState, and a and b correspond to what the library calls mViewCommands and mViews. The command base corresponds to ViewCommand, and the strategy every command here uses corresponds to AddToEndStrategy. I'll import those three from com.arellomobile.mvp.viewstate and point the class, the command bases and the strategy argument at them. Before I commit, I still need to confirm that the library's types expose beforeApply and afterApply, the protected view collection and the two-argument command constructor in the same shape.

I could keep the odd names and leave longer comments, or add local aliases that extend the library types under the current names. Both keep an extra indirection that explains nothing. Referring to the library directly is the smallest honest change. It also lets the comments speak in the library's own vocabulary, so I'll update them to say mViewCommands and mViews. One comment still mentions "b's iteration order". I should reword that too so it doesn't point at a field that no longer exists under that name.

The semantics must survive unchanged, so I'm keeping the control flow as it is. beforeApply still runs before the view check, so the command is recorded even with no view attached. The early return still means afterApply runs only after at least one view has been called. Views are still iterated in the collection's order, and each receives the same argument instance. The commands stay non-static inner classes holding references, not copies, to Drawable, Bitmap and Uri arguments. The tags stay identical, including "onCropModeChanged" for CropModeChangedCommand. Because every command keeps the add-to-end strategy, replay order is unaffected.

The same rename applies to the sibling view states: RotateToolViewState, ColorToolViewState and OverlayDispatcher. OverlayDispatcher uses a positive check rather than an early return, and that shape should stay. RotateToolViewState also needs OneExecutionStateStrategy imported, probably because one of its commands uses a different strategy, and I should keep whichever strategy each command already had. Other view states in the project probably follow the same pattern and need the same treatment. Any remaining code reference to the old field names will fail to compile, which makes leftovers in code easy to find.

A test should use a mock command store and mock views. With no view attached, it should check that beforeApply is called and afterApply is not. With two views attached, it should check that both receive the call in order with the identical argument, and that afterApply follows. It should also check each command's tag string and that its strategy is AddToEndStrategy, and that apply forwards the stored arguments, such as title and selected for createTab, to the view.